The PrintekBlue printer helper crashes with NullPointerExceptions when connecting fails. This happens for an invalid Bluetooth address or when the insecure RFCOMM socket cannot be created. Later calls to write or close then crash too. Failures should be quiet: a failed connect leaves things unconnected, write reports false, and close does nothing.

Right now the connect path catches IllegalArgumentException from getRemoteDevice and ignores it. It then carries on and uses remoteDevice to build the socket through reflection. The reflection exceptions are caught and only printed, so socket can stay null. The code then goes on to stop discovery and use the socket, which probably dereferences null. Afterwards write calls outStream.write with outStream probably still null, and close calls socket.close with no check. Each of these becomes a NullPointerException rather than a failure the caller can handle.

I'll add early returns instead of rethrowing, because the existing style already swallows errors and write already signals failure through its boolean. Connect returns right after a bad address, and again after the reflection block if socket is still null. write returns false when outStream is null, and close returns when socket is null. A test should build the object with a malformed address and check that connect, write (returning false) and close all complete without throwing.